In HouseVisitSurveyActivityTest, every test builds the full survey JSON by hand. That means repeating the visit's answer envelope and the 入住回访 plan name each time, around the one question the test actually cares about. The boilerplate makes it hard to see what each test varies, and it is easy to unbalance the brackets when a new test is added. The survey tests should state only the question under test, with the shared plan wrapping written once. The tests must keep exercising exactly the same screens and behaviour as before.

Right now the multiple-choice test and the text-question test each pass `open` a long literal. The literal starts with the answer array and the plan object whose SurveyPlanName is 入住回访, holds one question in QuestionDetailList, and ends with the closing brackets. The question object is the only part that differs between the tests. Everything else is copied, including the trailing close of the list, the plan, the array and the outer object. That copying is noise, and the closing brackets are exactly where a future test would probably go wrong.

I'll add a small private helper on the test class. It takes the question's JSON and wraps it in that same envelope before delegating to the existing `open`. I'm keeping `open` as it is, since the helper only composes the string and `open` still hands the visit to AppHost. I considered going further and building the question from parameters such as id, kind and answers. But the two questions differ in shape: one has named answers, and the other has a bare answer id for a text kind. Raw question JSON keeps each test honest about what the server sends, without a builder that hides it. This matches the tidying happening in the sibling tests, where repeated setup is moved into small documented helpers like `showDialog`, `savePlan` and `openForm` taking a stage.

The wrapped string has to come out identical to what the tests build today. That means the same keys, the same plan name, and the question placed directly inside QuestionDetailList with the brackets closed in the same order. Each call site then passes just its question object, ending at the object's own closing brace, with nothing for the envelope. The helper gets a one-line doc comment naming visit 71 and the plan, in the style of the neighbouring `firstQuestion` comment. It also throws Exception, because `open` does.

No behaviour changes and no new test is needed. The existing assertions carry over untouched. In one test, a tapped multiple-choice option is unchecked when tapped again. In the other, a filled-in text question enables submit. Those assertions are what pins down that the helper reproduces the payload. If either test stops finding `lv_answer_detail` or `et_input` in the first row, the envelope is wrong.